The now-playing transport test only checks that the count of sent messages mentioning "DVD_player" and "Pause" grows after the pause button is tapped. That is loose: it would pass even if the message went to the wrong room or service. The test should confirm the exact pause service request is sent.

Right now the test defines a local `pauses()` helper. It counts entries in `DemoServices.sent()` that contain both "DVD_player" and "Pause", takes a baseline before the tap, and waits for the count to rise. Substring matching like that does not check which room, device or service type the pause went to. Any message that happens to mention both words would satisfy it, so a misrouted request could still pass.

I'll drop the counter and the baseline. Instead I'll wait until some sent message starts with the full expected text: "Sending Message: Service Request: Master Bedroom-DVD Player-DVD_player-1-SVC_AV_DVD-Pause" followed by a newline. The trailing newline makes sure the command is exactly Pause and not a longer name that starts with it. Dropping the baseline should be fine, because presumably nothing sends this exact request before the tap, though that still needs a check. The tap and the one-line layout checks stay the same.